The map screen is missing several things people expect. Public circles don't load for the area on screen. A saved location can't be deleted together with its circle. The device's position isn't kept as the user's last known location. A draft location never opens the emotion sheet. The map also always opens at a default spot instead of where the user last was.

I want the map view model to handle all of this. Circle loading failures should show as an error message, and an unreadable saved list should show as empty rather than breaking the screen.

Right now MapViewModel takes a LocationRepository and pulls AuthRepository and the circle side from ServiceLocator. The current user comes from observeUserAuthStatusUseCase.authRepository.getCurrentUser(). uiState wraps _uiState with asStateFlow(). There is a placeholder state shown until the saved locations and last camera position load. However, the view model has nothing that actually loads circles for a box, deletes a location, opens the emotion sheet or records the device location. The screen's calls have nowhere to go.

The last camera position needs no new storage. I'll map it onto the user's last known location. I'll do this with private suspend extensions on LocationRepository that fill in getUserId(). getSavedLocations falls back to an empty list when the read fails. getLastCameraPosition returns null on failure. saveLastCameraPosition calls updateLastKnownLocation. That keeps every call site free of user-id plumbing and treats an unreadable store as "nothing saved", not as an error.

For circles, loadCircles(minLat, minLon, maxLat, maxLon) goes through the holder built over CircleRepository, whose circlesIn calls getCirclesInBoundingBox. Panning fires this repeatedly, so each call cancels the previous loadJob before launching. I keep loadJob as a var so a delete can stop a load in flight first. On failure I emit the error through showMessage and return without touching the state. On success I only update when the list differs from what the state holds, so identical results don't cause a redraw. The naming of the circle list field in MapUiState still needs a look so the comparison and the copy refer to the same property. MapUiState's constructor gets typed lists of SavedLocation and CircleArea to make that field's type clear.

Deleting goes through the use case over the location and circle repositories. It deletes the location first and only then the circle by location id. It reports OperationSuccess or OperationFailure carrying the message. The repository work runs in a task on the IO dispatcher. deleteSavedLocation, showEmotionSelectorFor and updateLastKnownLocation each launch a continuation object through asBlock(). showEmotionSelectorFor reuses the delete continuation with a different kind and waits TIMEOUT_DURATION, which is 500 ms, before opening the sheet. I'd rather write these as ordinary suspend lambdas. But the continuation classes and types like zs2 and z00 already exist with names whose meaning is unclear, and I'm wiring into them rather than replacing them.

Other changes come along. ServiceLocator is reached through its INSTANCE, aliased on import. The current user is read as a currentUser property, which the auth repository probably now exposes. uiState is handed out as _uiState typed as StateFlow. locationRepository, helper (the circle use case) and showMessage become public so the continuations can reach them. I need to confirm that showMessage's MessageType parameter accepts the MessageLevel.Error value loadCircles passes. The separate holder that clears orphan drafts before reading is part of the same effort.

Tests should pin down several behaviours. A second loadCircles cancels the first. A failing box query emits an error message and leaves the state alone. Repeating the same circle list leaves the state unchanged. A failed saved-location read yields an empty list, and a failed last-location read yields null. Deleting removes the location and then its circle, and a location failure skips the circle delete and surfaces the message. updateLastKnownLocation stores the given coordinates for the current user.